The horizontal scroll header's view binding still writes to fields named seriesChoice and platformChoice, but the header works with seriesView and platformView. Its two scroll rows therefore never get bound to the fields it actually reads. Binding should fill, and unbinding should clear, the fields the header uses, so that selection handling works.

Right now the binder looks up ids cdz and b54 as HorizontalScrollComponent and assigns them to seriesChoice and platformChoice. On unbind it nulls those same two names. The header reads seriesView.getSelectedEntry() and platformView.getSelectedEntry() everywhere: in the listener notification, in the pre-rebuild selection read, and in updateComponents. The binder and its target disagree on the field names. That probably stops the build, or at best leaves the fields the header reads unset. I could rename the header's fields back to match the binder, but the selection logic is written against seriesView and platformView throughout, so correcting the binder is the smaller and more coherent fix.

I keep the ids, the HorizontalScrollComponent type and the descriptive "field 'seriesChoice'" strings as they are. Those strings only feed error messages. Unbind has to null exactly the two fields bind sets. The existing guard stays: a second unbind still throws IllegalStateException("Bindings already cleared."). The fragment bindings seem to be getting the same field renames, so I'll check that each binder matches its target class. A test should check three things: after binding, seriesView and platformView hold the views for cdz and b54; after unbind both are null; and a repeated unbind throws.